The model classes mark their JSON fields with unclear, project-local annotations (n52, vr6, and similar wrappers) rather than Gson's own annotations. Fields should declare their JSON names and exposure through the standard Gson annotations, so serialization is readable, consistent across models, and recognized by Gson directly.

In BspOrderStatusInfo each field carries two annotations imported from app.common: n52, which apparently marks exposure, and vr6, which carries the JSON key ("bspOrderStatus", "_id", "updatedAt"). Other models use other local pairs, such as Exposed with JsonField, or Exposed with JsonName. The names tell a reader nothing, and it is unclear whether Gson honors them the way it honors its own annotations. I want every model to use com.google.gson.annotations.Expose and SerializedName directly. For this class that means swapping the two imports and the three annotation pairs while keeping each key string and field type exactly as it is.

The same swap applies across the other model packages, including marketing_consent, feedback, menu and the store-menu DTO. I keep the annotation order as each file has it. Where a field currently has only a name annotation, as with version and country in StoreMenuDbDto, I give it only SerializedName and add no Expose. The Parcelable code does not change. Once no models refer to the local annotation classes, they may become unused, and that needs a look. A test should round-trip each model through Gson, including with excludeFieldsWithoutExposeAnnotation, and check that keys like "_id" still map correctly.